Accepting a group call breaks: for a call that carries a group id, no call screen is built and the handler fails before anything opens. Group calls should open the same call screen as one-to-one calls, with the group id serving as the call's room.

In ChatMessageEventProcessor, the intent for MatchVideoViewChatActivity is created only when acceptGiftBean.getGid() is empty. Otherwise mIntent stays null, yet the very next step calls mIntent.putExtra("RecCall", false). So any call with a non-empty gid throws a NullPointerException instead of showing a screen. The comment claims the screen is only for one-to-one calls, but nothing after it handles the null case. Nothing here opens a separate screen for groups either.

I could add a null guard, but that would silently drop group calls. The call screen already receives the whole bean through the "callBean" extra, so it can probably take the room from the gid. I will build the intent unconditionally and keep the same extras and flags. I still need to check that the activity reads the gid correctly. A test should deliver a call with a gid and assert that exactly one MatchVideoViewChatActivity is started. It should also confirm that the one-to-one path still opens exactly one screen.